Several test classes type a phone number and password into the phone sign-in screen and tap 登录 with their own copy of the same steps. The discover-tab test also signs in again this way by hand. These copies can drift apart. Each test should go through one shared sign-in path, so that when the sign-in screen changes only one place needs updating.

In the discover-tab test, signing in again means launching PhoneLoginActivity, setting aiyu_phone_edit to SignedInApp.phone and aiyu_password_edit to SignedInApp.PASSWORD, clicking aiyu_login_button, idling, then launching whatever the login screen started. SignedInApp.signInAgain already does the same thing with the same phone and PASSWORD. SignInTest keeps a private phoneLogin helper, and WalletTest.phoneSignIn repeats the steps a third time. The logic lives in several places because signInAgain always uses PASSWORD and returns the main screen, while SignInTest needs arbitrary passwords and needs the login activity itself so it can check toasts and the password field.

So I will move a phoneLogin(phone, password) into SignedInApp that returns the PhoneLoginActivity, and rebuild signInAgain on top of it. The discover test then just casts signInAgain() to MainActivity, and its PhoneLoginActivity import can go. SignInTest and WalletTest call the shared helper. The cast assumes the started activity is MainActivity, which the existing assertions on the main screen should confirm. The test that re-signs in still has to find the rush-chat row waiting afterwards.